If someone taps "add to cart" on a brand-transfer or service detail screen and then leaves the screen before the server replies, the success reply still tries to show the "成功加入购物车" dialog on a screen that is closing. Nothing should pop up once the screen is closed. A quick second tap while the first add is still in flight should not post a second add either.

Today, clickNowShoppingCar in both TransferInfoActivityV2 and ApplyInfoActivityV2 posts to the shoppingCar endpoint. It sets isHaveAddShoppingCar only inside the callback, after a reply with success and code 0, and then sends SUCCESS_ADD_SHOPPINGCAR to mHandler. The handler calls DialogViewUtil.showSureDialog unconditionally. If the activity is finished by the time the message arrives, a dialog is still built against a closing activity. Also, because the flag is set late, repeated taps before the reply each post again.

My plan is to check isFinishing() in the SUCCESS_ADD_SHOPPINGCAR case and skip the dialog. I could instead try to cancel the request on finish, but ConnectUtils probably offers no clean cancel, and the add itself should still go through. I will set the flag before posting so it guards against double taps, and clear it in FAIL_ADD_SHOPPINGCAR so a failed add can be retried. One case needs a look: if the callback never fires, the flag stays set. The comment in ApplyInfoActivityV2 describing the flag has to change to match.

I will write a test for each screen, TransferTest and ServicesTest. Each test logs in and opens the detail in either order, records ShadowDialog.getLatestDialog(), taps add, and finishes the activity. It then waits for the shoppingCar request and asserts that the latest dialog is unchanged.